TelreRixComposableLambda does not build cleanly. Its invoke switch has branches for kinds 0, 1 and 2 that call things the project does not provide in that form: ShortcutsScreen takes an AnalyticsHelper that nothing holds, and showProductDetails has a different argument list. Nothing in the project creates those kinds. The card content's restart goes through a separate lambda. These dead branches, and the constructor that only ever builds kind 2, keep the class from compiling. The class should compile with only the kinds that are really used. The unused code should be kept out of the build, not thrown away.

The class is one Function2 that switches on `kind` and reads its values from shared Object slots: context, dropState, items, title, onAction, onBack and onClose. Kind 0 casts those slots to an AnalyticsHelper and six Function0s, then calls SharedHelpers.ShortcutsScreen. Kind 1 casts them to a Modifier, Strings and an ImageKt, then calls DriftSubscriptionScreens.showProductDetails. Kind 2 casts them to Strings, a TelreRixItemButtonType and two callbacks, then calls TelreRixCardUiKt.CardContent. Each of them passes `flags | 1` through ChangedFlags.update. A dedicated eight-argument constructor always sets kind 2 and puts the button type in the onAction slot.

None of these three branches is reachable. As far as I can tell, no caller uses the kind-2 constructor, and the card content's restart is CardContentRestartLambda. Kind 0 is only created from code that is already kept out, and kind 1 is not created anywhere. Worse, kinds 0 and 1 call members whose signatures do not match what exists, so the class fails to compile because of code nobody runs.

I could patch the calls to fit today's signatures, but I would be inventing arguments for paths with no caller. Deleting the code outright would lose it. Instead I move cases 0–2 and the kind-2 constructor unchanged into a separate class that sits outside the build. That matches how ScreenContentLambda's unused variants are being handled. The live class keeps its other constructors, such as the kind-6 add-to-cart label one, and its remaining cases starting from 3, untouched.

There are a few things to check. I need to confirm that no remaining constructor can still produce kind 0, 1 or 2. If one could, the switch would now fall to whatever the default does for those values, so I should look at how the default behaves. Imports that only the moved branches used, probably AnalyticsHelper, SharedHelpers, DriftSubscriptionScreens, ImageKt and TelreRixItemButtonType, need to be checked and dropped if they are unused. TelreRixCardUiKt and Modifier may still be needed by other cases. The comment about flags being forced to bit 0 also mentions kinds 4 and 5, and it now lives only in the moved code, so any remaining notes should be checked for accuracy. A test should show that the class compiles, and that each surviving constructor still dispatches to the same composable with `flags | 1`, especially kind 3 and kind 6.